The purchase dialog is being moved onto this payment screen, and the screen does not fit yet. It reads its own pair of soft-key constants, while the dialog maps keys 17 and 18 to `Limits.limitA` and `Limits.limitB`, so confirm and back do nothing. Its size is fixed when it is built, but the dialog needs to call `setSize(176, 208)` afterwards, and that call has to reflow the text.

On the read-and-confirm step, confirming with no command prefix list loaded should go to an error state instead of crashing. It should also use the SMS send call the rest of the build expects.

Today `PaymentScreen` works out `linesPerPage` and `hintLines` once, in its constructor, from the static `screenWidth` and `screenHeight`. `PurchaseDialog` now creates the screen and then calls `setSize(176, 208)`. So the screen needs a method that stores the new size and recomputes both values. It must use the same formulas as the constructor: height minus two bars of `ResUtil.fontHeight + 4`, divided by font height, and the scroll prompt wrapped to `screenWidth - 8`. If the formulas drift apart, the page and scroll maths will disagree with what is drawn. `wrappedLines` is built elsewhere, so it probably only reflows the next time that text is loaded. I'd rather accept that than rebuild it here. `setSize` is called right after construction, before any text is shown.

Every branch of `onKeyPressed` compares against `Limits.leftSoftKey` or `Limits.rightSoftKey`. The dialog maps key 17 to `Limits.limitA` and key 18 to `Limits.limitB`, then passes the result to `onKeyPressed`. It also checks `Limits.limitB` itself in its own state 3. Both sides have to compare against the same constants, or no key would ever match. So I'll replace the constants wholesale: left becomes `limitA` and right becomes `limitB`. That covers the state 13, 12, 1, 2, 3, 4, 5, 6, 8, 9 and the 10/11 branches. I won't add a second mapping layer. The meaning of each branch stays as it is: which side advances, goes back or retries is unchanged.

The splitting helper now takes an explicit delimiter. Both the constructor and the new resize path pass `"\n"` to `ResUtil.splitAndFilter`, so the prompt still breaks on newlines. Other callers of the helper probably need the same update, and I'll check them.

In state 6, once the scroll-to-end check passes, the code goes to state 7 and sends. In send mode 1 it indexes `precmds[this.sentCount]`. When nothing has loaded the prefix commands, `precmds` is null and the handler throws. I'll check `precmds` first and, when it is null, move to state 11 and return. State 11 already exists, and its right-key branch leads back to state 6, so the user can retry or back out. This is a guard in the key handler only. I'm not changing how commands or the sent count are chosen. The send calls switch from `SmsSender.sendSms` to `SmsSender.start2` with the same arguments, and I still need to confirm that `start2` has that signature and calls back into this listener the same way.

Some edge cases stay as they are. The scroll-to-end hint still fires when `wrappedLines.length - cursors[state]` is greater than `linesPerPage`. After a resize that check uses the recomputed page length, which is what we want. A resize to a very small height could make `linesPerPage` zero or negative. The fixed 176x208 call won't do that, so I'll leave it.

Tests should check a few things:
- After `setSize(176, 208)`, `linesPerPage` and `hintLines` match what the constructor would produce at that size.
- Sending `Limits.limitA` or `Limits.limitB` through `onKeyPressed` moves the states the way the old soft keys did, for example 1 to 3 on `limitA`, and 6 to 8 on `limitB`.
- Confirming in state 6 with `precmds` null and the text fully scrolled ends in state 11 without an exception, and `limitB` from there returns to state 6.